In the NfcWaves arc-drawing loop, each arc's opacity sits in a one-letter local named `a`. The nearby comment talks about "alpha", and the value is passed as an alpha argument, so the bare letter reads poorly. The variable should be named for what it holds, for clarity, with no change in behaviour.

Inside the loop in NfcWaves, I compute a radius `r = s * (0.13f + i * 0.105f)` and an opacity `a = 1f - i * 0.18f`, then pass it as `color.copy(alpha = a)` to `drawArc`. The comment above already names the values "alpha" (1, 0.82, 0.64 and 0.46). Calling the variable `a` makes readers map the letter back to the comment. I'll rename it to `alpha`. The call then reads `color.copy(alpha = alpha)`. That is valid Kotlin, since the named argument and the local live in different namespaces. I keep `r` short because it matches the geometry in the comment, where "r" is used directly.

This is a purely local rename inside the loop body. The arithmetic, the `-55f`/`110f` sweep, and the `topLeft`/`size` box all stay the same, so nothing outside this block needs to change. No new test is needed. Any existing rendering or screenshot check should still pass as it does now, because the drawn output is identical.